The generated JiBX access classes cast the result of each `JiBX_binding_unmarshalAttr_*` call back to the instance's own type, although that result already has that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go everywhere, with unmarshalling behaviour unchanged.

In the unmarshal path of the set_attribute_visible_elementary_action access class, `inst` is already a `SetAttributeVisibleElementaryAction`. The code reads attributes by calling `inst.JiBX_binding_unmarshalAttr_2_1(ctx)` and casts the result back to `SetAttributeVisibleElementaryAction`. The call sits between `parseToStartTag` and `parsePastStartTag`, because the attributes belong to the current start tag. The same pattern appears in RevertXmlAction, UndoXmlAction, TextNodeAction, TransferableFile and many other access classes. Dropping the cast assumes each attribute method returns its own class type. The tidy-up is only valid if that holds, so I need to check each method's signature before touching it.

The change is to drop only the cast and leave the call order and the tag names alone. Leaving the casts with a suppressed warning is the alternative I reject, because it keeps noise that hides real warnings. Because this is purely a compile-time change, the test is that every access class still compiles, and that unmarshalling an element with attributes still fills in the same fields as before.